The shared connection state on ICSOpenVPNApplication sits in single-letter static fields (a, b, d, e). Every reader has to learn from comments what each one means. Give them descriptive names so the VPN status callback, countdown timer, disconnect handling and tests read clearly, with no change in behaviour.

Today VpnStatusCallback.newStatus writes ICSOpenVPNApplication.b. It sets b to 2 on "CONNECTED" and also sets activity.canDisconnect. Any other state sets b to 0. ConnectionTimer reads b == 2 to cancel itself and save d as connection_time. The class Javadoc has to explain what b means, and the application class lists the meanings in a comment. That is the real problem: the names say nothing. Renaming the fields to connected, tunnelState, countdown and stopped lets the code document itself.

I keep tunnelState an int holding 0 and 2 rather than turning it into a boolean or enum. The timer compares it to 2 and the tests assert those values, so this stays a pure rename. Each file that touches these fields must change together: the callback, ConnectionTimer, DisconnectRunnable, the application class and VpnClientTest. The Javadoc that mentions b gets updated too. Other users of these statics probably exist and still need a search. The tests need no new cases. They should still assert tunnelState 2, countdown 29 and a saved connection_time of "29" after a single tick.